When an employer posts a job, the category and number-of-vacancies pickers on the job details form hand their choices to SelectCityActivity under the key meant for states, not a key that names what is being picked. The category picker should receive the categories, and the vacancy picker the vacancy ranges, each under its own key, so the employer can pick a category and a vacancy range and see the choice on the form.

Right now onClickCategoryBtn serialises skillsList with Gson, and the vacancy handler serialises vacancieList the same way. Both put the JSON into the intent as "statesList" before starting SelectCityActivity with LAUNCH_CATEGORY_ACTIVITY or LAUNCH_VACANCY_ACTIVITY. Because both pickers share that one key, the picker cannot tell categories from vacancies from states. I want it to read the list it is given for that purpose, so each list gets its own key: "categoryList" for categories and "vacancyList" for vacancies. I keep a separate key per purpose rather than one shared key, because the picker probably has to know which kind of list it is showing. SelectCityActivity, and any other caller that still sends "statesList", need a look to confirm the picker reads these keys and that state picking still works. The Javadoc above the handlers still names "statesList", so it has to be updated.

A test should open the category picker from the form and check that the intent targets SelectCityActivity, carries "categoryList" and no longer carries "statesList". It should then tap the first row, return the result to the form, and check that tv_job_category shows the chosen category. For the vacancy picker it should check that "vacancyList" is present.